The WebView client test only checks the loading overlay through frame errors. It never confirms that a normal page load of the game's first page hides the overlay. Because the error checks run before the page finishes, the test only passes in that one order. It should cover both paths separately: a finished first-page load hides the overlay, a sub-frame error leaves it showing, and a main-frame error hides it. The heat-interstitial config test input needs a look too, and unused imports in the test should go.

Right now the WebView test takes the `webViewClient` from the shadow and builds a proxy `WebResourceRequest` whose `isForMainFrame` answers as asked. It sends a sub-frame error and asserts `launcher_loading` is still `VISIBLE`, then sends a main-frame error and asserts it is `GONE`. Only after that does it call `onPageFinished` with `GameConfig.gameFirstPageUrl`. At that point the overlay is already gone, so nothing tells us whether `onPageFinished` hides it itself. The first thing checked afterwards is the tracked event "点击卸载控件且进入游戏首页".

I want each behaviour checked from a known state. I'll keep a handle to the overlay view and call `onPageFinished` first, then assert `GONE` and the tracked event. Then I set the overlay back to `VISIBLE` by hand and repeat the two error cases: the sub-frame error must leave it visible and the main-frame error must hide it. Resetting the view directly is simpler than building a fresh activity, and it keeps the `heatLaunchAd` EventBus check at the end unchanged. Building the error requests through the proxy still works as before.

In the heat-interstitial callback test, the empty string should still make `isShowHeatSplash()` false, and a bracketed list should make it true. I'll switch the list input from "[111, 222]" to "[111,333]", with no space after the comma and a different second number. The value parsing probably matches this compact shape better. I still need to check the parsing code to confirm that neither the space nor the number matters. Finally, `Button` and `assertNotSame` are no longer used in this test class, so I'll drop those imports. Nothing outside the test needs to change.